Logging across the app is split among several helpers. This output bridge writes its "found TARGETAAAA" diagnostics through its own EventLogger, while other parts of the codebase use a different logger. We want all of these messages, including the bridge's paragraph-rewrite diagnostics, to go through the app's single async file logger. Then everything lands in one place and one format and can be read together when debugging.

In OutputEventBridge, the method that rewrites remoteShareA checks which paragraph shape it got: a leading "<p dir=\"ltr\"><br>\n", an empty "<p dir=\"ltr\"></p>", a plain "<p dir=\"ltr\">" opener, or anything else. For each branch it records a "found TARGETAAAA-A/B/C/D" marker through EventLogger.log. Those markers are the only log trace of which branch ran. Because they go to EventLogger and not to the logger that the broadcasters and web server control now use, they are hard to line up with the rest of the output.

My fix is a straight swap. I import com.selrino.apphelpersa.logging.AsyncFileLogger in place of com.helpers.EventLogger and call AsyncFileLogger.info with the same message strings. The branch conditions, the replacements and the classSuffix handling stay exactly as they are. I'm choosing info because these are routine trace markers, and the other call sites in the migration use info for similar messages. The same swap happens in LoggingWebSocketServer and in the outside-apps broadcasters. Any EventLogger or AppLog uses I haven't converted yet still need a look before the old helpers can go. A test should feed each of the four input shapes and check that the resulting remoteShareA output is unchanged.